When I tap "Select all" on a filtered track or sound kit list (for example, only private items) and then bulk-edit the description or the sound kit category, the edit request no longer carries the list's filters. The change could then reach items I never selected and can't see. A bulk description or sound kit category edit of "all" should apply only to the filtered set, as other bulk edits presumably already do.

A bulk edit starts from a BulkForm that holds the chosen items, the ItemType and the filters of the list it came from. DescriptionForm and SoundKitCategoryForm are each built from that BulkForm through initWith. When getParams is called with true, which I read as the "all items" case, the params they return should carry those filters. Right now they probably don't: the filters seem to be dropped when the form is built or when the params are assembled. A select-all edit on a filtered list would then go out with no scope beyond "everything".

I want to fix this in the two forms rather than in the screen or the request layer. Each form already receives the BulkForm, so it can pass the filters into its params the same way the working forms probably do. I still need to check that the field names line up with the other forms. Patching the params somewhere downstream would leave the forms looking right while they return incomplete data. I also need to keep the signatures as they are: DescriptionForm.getParams can return null, while SoundKitCategoryForm.getParams cannot. An empty item list with filters set is the important case, because under "all" the filters are the only thing that scopes the request.

For the test, I'll add a case to TracksNewExperienceScreenTest that builds a BulkForm with no items and a filter map of visibility PRIVATE. It should use ItemType.TRACK for the description form and ItemType.SOUNDKIT for the category form, then check that getParams(true) returns exactly the same filters. That pins down the select-all path directly, without going through the UI.